The search results screen has three anonymous callbacks, for the technician, report and friend searches. Each names its response list parameter `paramT`, which says nothing about what it holds and makes the handlers harder to read and review. The same vague parameter names, along with casts that do nothing, turn up in other activities and fragments. I want each callback's result parameter to carry a meaningful name so the append-and-refresh logic reads clearly. Behaviour must not change at all: the same rows get appended, the same adapters get updated, and the same toasts appear.

Today each of the three search branches in SearchFriendsResultActivity passes an anonymous HttpResponseEntityCallBack to friendsInterface. Each onResponse takes `int tag, int cmd, int code, String msg` and then a typed list called `paramT`. For tag 4 with code 0, a non-null list with at least one element gets appended item by item into technicianList, reportList or resultList. After that the branch wires up its adapter. The name `paramT` is the only thing that hides what the list is. Within each method it is used only in the null check, the size checks and the `get(i)` in the loop.

I'm renaming it to `result` in all three callbacks. It is the response payload, and `result` is short and matches the name used for the payload object in other handlers across the project. I also considered names tied to the type, such as technicians, reports or friends. I rejected that because it would read awkwardly next to the member lists that already carry those names. A single neutral name keeps the three callbacks parallel, so comparing them stays easy. I'm leaving the index loop alone rather than turning it into addAll or a for-each. This is a readability pass only, and keeping the loop keeps the append order and semantics exactly as they are.

Edge cases are just about scope. `result` must not shadow anything the callback body reads from the enclosing activity. I'll check that no field or local called `result` is referenced inside these anonymous classes. Because the rename is local to each method, callers and the HttpResponseEntityCallBack interface are unaffected. The rest of each body stays as it is: the tag and code tests, the setAdapter and setData calls, and the toast paths.

The same cleanup goes through other classes in the same pass. That means renaming generic `paramObject`, `paramInt` and `paramVarArgs` to `sender`, `eventID` and `args` in onMessageReceive overrides. It also means dropping redundant `(String)` casts on `getText().toString()` and `getStringExtra`, and the `(String[])` cast on `toArray(new String[...])`. There is nothing new to test. A compile plus the existing search flows should confirm it: results still accumulate across pages, and a finished reply with no rows still shows its toast.